The desktop service module fails to build because the generated resource collectors on `Res` are declared as platform implementations, with nothing for them to implement. The desktop program has no resources of its own, so these collectors should just be plain empty maps. The module needs to compile so the service can be started and tested end to end.

Today the five collectors (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are `internal actual val` extension properties on `Res`. Each is a lazily built, empty `mutableMapOf` exposed as a read-only `Map`. An `actual` needs a matching `expect` in a common source set, and there probably is none for this package, so the compiler rejects them. One fix would be to add `expect` declarations. But this program ships no resources of its own, so that would only add machinery. Dropping `actual` keeps each property an ordinary internal declaration with the same lazy, empty, read-only behaviour.

`Res` itself is also being reduced to a bare `internal object`. It loses `readBytes`, `getUri` and the nested `drawable`/`string`/`array`/`plurals`/`font` objects. Anything that reached those through this package has to be checked. In particular, the `Res.string.app_already_running` lookup in main should be confirmed to resolve to another module's `Res`. Other build breaks in the same module also need fixing: `QrKkmColor.shark`, the `size` parameter, and the renamed navigation arguments. A test should boot the program the way main does, through Koin, the bridge and the status service. It should then wait for `Active`, send a check over HTTP, and assert that the document number advances and the cash sell counter matches.